The login "more" screen fails to set up its nested menu because the fragment calls use unclear one-letter method names that probably don't match the fragment library's API. The menu items fragment must appear in the container as before, and the code should read clearly.

In setupViews, LoginMoreFragment gets a transaction from getChildFragmentManager() through i(), calls s() with the container id and LoginMoreMenuItemsFragment.getInstance(), then ends with i() on the transaction. These names are unclear and probably don't resolve against FragmentManager and FragmentTransaction. I'll use beginTransaction, replace and a commit call. The same pattern recurs across many container activities and fragments. There, a trailing i() maps to commit and j() to commitAllowingStateLoss, so I keep that split rather than switching everything to one commit style.

Here the final call is i(), so it becomes a plain commit. That means it will still throw if state has already been saved, which is the same choice as other plain-commit sites like FonepayPublicFragment. The padding setup after the transaction stays as it is. Other files with the same calls need the same fix. A test should check that after setupViews the child container holds a LoginMoreMenuItemsFragment.